When the app is already open and receives a web link to the site's root, which names no channel, the current page should stay as it is. It should not switch tabs, reset to another page or fail. Nothing guards this case today, so a change in link handling could break it without anyone noticing.

The start test already sends custom-scheme navigate intents through `main.onNewIntent`. After each one it waits, with `AppRun.waitFor`, for `currentTabIndex` and `getCurrentFragment()` to match the expected entry in `main.tabs`. The last of these leaves the app on the news tab, index 3. That is a good base for checking a link that should do nothing. The web-link handling probably reads the path to find a channel. A bare root path gives it nothing to look up, so the risk is a fallback that jumps to a default tab, builds a new fragment, or throws. I still need to read the intent handler to confirm how an empty path is treated, and fix it there if it navigates.

I'm adding the check to the existing test rather than writing a new one, because it needs a known non-default starting state. Without that, "stays put" could not be told apart from "reset to the first tab". The assertion must pin both the index and the fragment's identity, so that rebuilding the news tab in place also counts as a failure. The trailing-slash form is the one to cover.